ValreniaUserInfo and ValreniaUserRegister both hook into AccountInfoController through the same single listener slot. Whichever object registered last takes every answer, and clearing the register listener with null silences user-info callbacks too. Each object should receive only its own answers: temp-code and registration results go to the register side, everything else to the user-info side, whatever order they are set or cleared in.

Right now AccountInfoController holds one static UserInfoListener, and both ValreniaUserInfo and ValreniaUserRegister install themselves with setUserInfoListener. Every *Event method, including UserTempCodeEvent and UserRegisterEvent, dispatches to that one field. So if the register object is set after the user-info object, lookups like getUserIdByPhoneNum go to ValreniaUserRegister, whose versions of those callbacks are probably empty. And calling setOnUserRegisterListener(null) wipes the shared slot, so user-info answers vanish entirely. The doc comments on both classes openly describe this coupling.

I could try chaining or multiplexing listeners, but the split is already natural: temp-code and register answers belong to registration, the rest to user info. So I'll add a second static slot, userRegisterListener, with its own setter, and route UserTempCodeEvent and UserRegisterEvent through it, each still null-guarded. ValreniaUserRegister switches to the new setter for both set and clear, and the comments in both classes get updated. A test should set both listeners, confirm the temp-code answer reaches the register log, confirm that re-setting the register listener doesn't steal an ID-by-phone answer, and confirm that clearing the register listener leaves user-info callbacks working.